Callers of the list view models' fetchData (shared rent-in, rent-out, second-hand, valuation recovery and others) cannot tell when a load finishes or cancel it. The request is started and nothing is handed back. They need a handle to the running request so they can await, cancel or check it, for example to avoid overlapping loads.

Today fetchData in MineSharedRentInViewModel calls request(...) and returns Unit. The page number is set inside the request block: page 1 for a refresh, and for load-more a page derived from observableList.size. Callers, and tests, have nothing to hold on to. They can't join the coroutine before checking observableList, and they can't cancel a stale load when a new search starts. The request extension from jetpackmvvm probably already returns the launched Job, and the Job is simply discarded here. So the smallest fix is to declare the return type as kotlinx.coroutines.Job and return the result of request. This is better than adding a separate completion callback or a LiveData flag.

This is a signature change only. The parameters and defaults stay the same, so existing call sites that ignore the result still compile. I'm applying the same change to the sibling view models (rent-out, rent-publish, second-hand bought/sell-out/publish/profit, valuation recovery page/profit, integral borrow-lease) for consistency. A test should launch fetchData, join the returned Job, and then assert on query.current and on the list contents for both a refresh and a load-more.